The splash screen still builds its preference store from the app's own PreferenceUtils helper, while the login, home and fragment screens are moving to a shared preference class in a common tool package. The splash screen should use that shared store too, so every screen reads and writes the same settings.

LySplashActivity keeps a PreferenceUtils field and creates it with new PreferenceUtils(this) during view setup, right after it finds splash_tv, animation_1 and txt_skip. The other screens (LyLoginActivity, LyHomeActivity, HomeShopFragment, HomeSortFragment, HomeSpellGroupFragment) are switching to com.brabenia.tool.LyPreference. If the splash keeps the old helper, two classes end up managing the same settings. That invites drift, and it blocks deleting the old utility. The smallest fix is to change the import, the field type and the constructor call to LyPreference. It takes a Context just like the old helper, so the rest of the activity should not need to change.

I still need to check that every preference method the splash calls, probably around the CountDownTimer and first-launch logic, exists on LyPreference with the same name and meaning. It should also use the same underlying SharedPreferences file and keys, so values that installed users already have stay readable. A test should confirm that a value written through the old helper is read back unchanged by the splash.